The weak-reference cache keyed by long IDs is built on our own in-house long-keyed map, which is being retired from the codebase. The cache should instead use the long-keyed hash map that greenDAO already ships, so we stop maintaining a duplicate collection while cache behaviour stays the same.

LongWeakCache keeps its entries in an app.collection.LongMap of Reference<T>, guarded by a ReentrantLock, and trim(percent) hands off to LongMap.trim. Since the in-house collection is going away, I am moving the field to greenDAO's LongHashMap, which also takes primitive long keys and so avoids boxing. The other methods probably only use get, put and remove, so the swap should be mostly mechanical, but I still need to check each call against the new map's API, especially anything that iterates entries. Other users of LongMap elsewhere need to move too before the class can go.

The hard part is trim. LongHashMap has no trim, so I call reserveRoom(percent). That is not the same operation: reserveRoom works with an entry count, not a percentage, so the meaning of trim changes and needs a closer look. Tests should cover put, get and remove by long key, lookups after a referent is collected, and calling trim on both an empty and a full cache.